The activity injectors hand the notification analytics dependency to `BaseActivityMembersInjector.injectNotificationAnalytics` cast as `Notification`, which is the wrong type for what that injection point now expects. Screens such as the tools screen, and others built the same way, should get the object from `notificationAnalyticsProvider` under its proper analytics type. That way the injectors agree with what the base activity expects, and the wiring keeps compiling and behaving correctly.

Right now the tools activity injector takes whatever `ApplicationComponentImpl.notificationAnalyticsProvider(this.component)` returns and casts it to `com.minonia.android.notification.Notification` before passing it to `injectNotificationAnalytics`. The provider's name and the injection method's name both refer to notification analytics, so the cast to the plain `Notification` type is probably a leftover from an earlier naming. The fix is to cast to `NotificationAnalytics` from the same package and to swap the import to match. Only the cast type changes. The provider call and the call order of the other injections stay as they are.

I could drop the cast and depend on the provider's generic type. But the other `.get()` calls in this method all use explicit casts, so I keep that style and only correct the type. The same edit has to happen in every injector that calls `injectNotificationAnalytics`. The about activity injector is one of them, and the rest still need a look, since any one left with the old cast will fail to compile or fail at runtime with a class cast error. I also want to confirm that nothing else in this file still uses the `Notification` import before I remove it. A test should launch an activity through its injector and check that the base activity's notification analytics field is set to the instance the component provides.